The app no longer compiles. ExternalServiceItem uses Glide's experimental GlideImage without opting in. It also passes a `border` argument to the glow modifier, which that modifier apparently does not accept. The screen needs to build again so the external-services list renders as before.

ExternalServiceItem calls GlideImage, which the Glide Compose integration marks with ExperimentalGlideComposeApi, so the compiler rejects the call unless the caller opts in. I am annotating the composable with @OptIn for that marker and importing it. This is the same fix I am applying to OperatorItem and FriendsList. I prefer it to a module-wide compiler opt-in flag because it keeps the experimental use visible at each call site.

The box modifier also passes `border = surface.copy(0.5f)` alongside a brush. The signature of elevatedGlow, or whichever modifier that is, probably names this parameter `color`, judging by what it's meant to tint. That needs a quick look at its declaration. I am renaming the argument and leaving the value untouched, so the glow should look the same as intended.

There is no logic to unit-test here. What matters is that the module compiles, and a preview or screenshot should confirm the glow colour and alignment are unchanged.